The PingPong card list provider does not compile against the current card data helper and base provider, so the PingPong saved-card list cannot load, delete or merge cards. It should build again and keep its behaviour: fetch server cards, delete a card by its token, and show server and local cards merged without duplicates.

PingPongCardDataProvider still calls getPingPongCardList, deleteRemotePingPongCard4CardToken and filterRepeatCardData on pingPongCardDataHelper. Those names no longer match the helper's API, which is being reworked alongside the request model field renames (salt, payMethodInfo, number, expireMonth and so on) and the non-null map casts. The fix is to point these three calls at the helper's loadCardList, deleteCard and mergeCardLists, passing the same arguments and callbacks. I will not add compatibility aliases in the helper, because that would leave two names for each operation.

getPingPongCardListResult also has a problem. `val localCardDataList = localCardDataList` probably resolves to the local it is declaring, not to the base class member, so it will not compile. I will call getLocalCardDataList() once and keep that single snapshot, so the list appended to localCardList and the list passed into the merge are the same. StripeCardDataProvider has the same pattern and gets the same fix. A test should check that server cards plus one snapshot of local cards are merged without duplicates, and that deleteCard receives the model's token.